Several local variable names in the caravan command code don't say what they hold. One is a squared distance that is called a plain distance, and another binds a wagon with a cryptic short name. Rename them so readers don't misread the comparison units or the binding's role. Behaviour stays identical.

In the active-caravans listing, the engaged-guard count uses a pattern binding named `ww` for the loaded `WagonEntity`. It reads like a typo, so I'll call it `wagon`. In the nearest-wagon search, `m_82557_` gives a squared distance, which is compared against `best` and then stored in it. The local is named `dist`, which suggests a linear distance. Anyone who later adds a range limit or compares it with a block radius could get the units wrong. Renaming it `distSq` makes the units explicit.

I'm only renaming. The comparison stays a strict less-than, the loop still skips dead wagons through `m_6084_`, and the lambda captures are unchanged. I could also rename `best` or the `w` binding, but those names are already clear enough, so I'll leave them alone. Alongside this, similar misleading names elsewhere get the same cleanup. Examples are `looted` to `looter`, `OWNER_TAGS` to `OWNER_GETTERS`, and `perTickProgressFraction` to `blocksPerTick`. No test should change, and existing command tests should pass as they are.